Two call-screen tests, one checking that a video call reaches the video screen and one checking that a closed video screen takes no later waiting call, each repeat the same eight lines of setup. That setup registers SIP, places an outgoing video call to Alan Smith, waits for "Connected", starts video on the ongoing call and launches the video activity. Any change to how a video call is set up now has to be made twice and can drift. I want that shared setup written once, with each test keeping exactly the behaviour and assertions it has today.

Today both videoCallReachesVideoScreen and closedVideoScreenTakesNoWaitingCall start with identical code. Each calls TestSupport.registerSip and then MCCallScreen.actionOutgoingCall with the call-log detail, video set to true, "Alan Smith" and "asmith@demo". Each obtains the call screen, asserts that it shows "Connected", takes the ongoing SipCall from AudioCallScreenFragment and starts video on it through SIPAdapter. Finally each calls MCVideoCallActivity.actionStartVideo with the call's did and a run of false, zero and null arguments. After that the two tests diverge. The first follows the next activity and checks that it is the video screen with Alan's name. The second builds the started video activity, destroys it, and checks that no call-waiting listener remains. The duplication is the whole problem. The long actionStartVideo argument list is the part most likely to be edited in one copy and missed in the other.

I'll pull the shared steps into a private helper in the test class, named for what it produces: a video call to Alan that is connected on the call screen and has started the video screen. It returns the ActivityController for the call screen. The second test needs that controller afterwards, so the helper has to hand it back. The first test keeps a local for it as well, as it does now. The "Connected" assertion goes inside the helper. That is fine, because both tests want it as a precondition, and a failure there still fails the calling test. I considered moving this into a JUnit @Before method, but other tests in the class, such as the audio-call licence refusal, don't want a video call set up, so a helper that each test calls on purpose fits better. The helper declares throws Exception, as the tests do.

The sibling test classes are getting the same treatment for their repeated setup: the web party registered to asmith joining a meeting, and the weekly repeat dialog on the add-event screen. So this change matches what is happening there and needs nothing else from them.

No new test is needed, since this is a pure refactor. What must hold is that both existing tests still pass unchanged. The first still has to find MCVideoCallActivity as the next started activity, which means the helper must not consume the started intent. The second still has to find that same intent through getNextStartedActivity before it builds and destroys the video activity.